The ad-switch reporting code in BundleActivatorImpl stores its two switch values in locals called switch1 and switch2. Those names don't say which setting each one comes from. It is easy to mix them up when filling in the "FT93001" op log. The locals should be renamed after what they hold, with no change in behavior.

Right now the block reads the gray count from BlcConfig key "110087". It turns AssistSettings.isCancelAdOperationPage() and isCancelADSplashScreen() into inverted "0"/"1" strings held in switch1 and switch2. It puts them into params under d_switch_ad_op and d_switch_ad_splash, sends the params with LogAgent.collectOpLog, and then marks setCollectAdOpPage(true). The only problem is the naming. Nothing ties switch1 to the operation page or switch2 to the splash screen, apart from the order and the map keys further down. Swapping the two would still compile and would quietly corrupt the report.

I'll rename the locals to adOpSwitch and adSplashSwitch, matching the map keys they feed. That way a mismatched put is easy to spot. I'm keeping them as locals rather than inlining the ternaries into params.put, because the comment above explains the inversion and reads best next to the named values. The inversion, keys, opcode and call order all stay exactly as they are. Tests should confirm that each key still gets "0" when its cancel setting is on and "1" when it is off.